The portlet extension node (and, alongside it, the portlet app node) leaks the underlying text buffer. Reading the model leaves the buffer acquired. Unmarshalling never releases its hold. Saving holds the write lock and keeps the buffer if marshalling or reading throws. Over time this can pin buffers or leave one locked after a failed save. The generated oracle-portlet.xml is also wrong: its xsi:schemaLocation holds only the namespace URI, not the namespace followed by the schema file (./oracle-portlet-app.xsd). Every acquire should be balanced, locks should be freed on failure, and the schemaLocation should be valid.

Right now the getter compares `textBuff.getChangeId()` against `mChangeId` and calls `unmarshall()` when they differ, but it never gives the buffer back. `unmarshall()` releases its read lock in a finally block but does not release the buffer, and on the path where there is nothing to parse it simply returns null. The commit path takes the write lock, reads the marshalled chars, marks the node dirty, then unlocks and releases in straight-line code. Any exception from `marshall(appEx)` or `buff.read` therefore skips the unlock and the release, and the buffer stays write-locked. Separately, `marshall` sets `JAXB_SCHEMA_LOCATION` to `NAMESPACE_URI` alone. An xsi:schemaLocation needs namespace/location pairs, so tools cannot find the schema.

I want each acquisition matched by a release on every exit. The getter's change-id check and parse go in a try/finally that releases the buffer. In `unmarshall()` the release goes next to `readUnlock()` in the existing finally, and also onto the early return-null branch. In commit I'll nest a try/finally around the read and `markDirty` so that unlock and release always run. `save()` stays outside that block, after the lock is dropped, as the comment says it should be. I'm assuming acquire/release are counted per call, since `unmarshall` probably does its own acquire; I still need to check that, so a nested release doesn't drop the getter's hold too early. For the schema location I'll pass the namespace, a space, and the schema file path.

The portlet app node has the same three patterns and needs the same fixes. A wizard test should generate a project and check that oracle-portlet.xml contains `schemaLocation="<NAMESPACE_URI> ./oracle-portlet-app.xsd"`. Running the wizard again on an existing project also exercises the read path repeatedly, which would surface a stuck buffer.